On the My watch screen, the tiles strip ends with a "+" entry, but tapping it does not open the gallery of tiles the watch offers. Today the only way to add a tile is to open the active tiles editor and use its add button there. The "+" should open that same gallery. Picking a tile should write the new tile config for the watch and return the user to My watch, not to the editor. Adding from the editor should keep working as it does now and still return to the active tiles. Otherwise the "+" looks like a way to add tiles but does nothing useful.

Right now MyWatchFragment builds MyTilesListAdapter with an onItemClick lambda that calls viewModel.setTileAsActive on the tapped MyTileItem. In the adapter, the one place a click listener is attached is binding.root, and that forwards the item to onItemClick. So a tap in the strip, the trailing entry included, goes to the set-active path instead of any navigation. The gallery is only reachable from the active tiles fragment's add_tile_fab, which leads to availableTilesFragment.

I'll replace the adapter's constructor parameter with a no-argument addTilesCallback and call it from that same root click listener. The entry never needs its item to open the gallery, so passing one along would only suggest a dependency that isn't there. In MyWatchFragment the callback calls safeNavigate with a new action, action_myWatchFragment_to_availableTilesFragment2. I'm adding a second gallery destination instead of reusing availableTilesFragment. As I read it, the existing destination sits in the active-tiles flow, and a pick there pops back to activeTilesFragment. A separate destination from My watch lets the same gallery screen pop back to myWatchFragment. The nav graph needs that destination and action. I still need to check how the gallery decides where to return after a pick, so that it goes back to whichever screen opened it. The set-active lambda becomes unused in the fragment and can go. I should still check whether anything else depended on tapping the strip to set the active tile.

The test needs to cover both entry points in one run. I'll put three tiles on the watch, Weather, Timer and Steps, with one active. First I tap the last view holder in my_tiles_recycler_view and assert the destination is availableTilesFragment2. Then I pick Timer, and check that the watch was written Weather and Timer and that the destination is back on myWatchFragment. Second, I go through the editor's edit text and add_tile_fab and assert availableTilesFragment. Then I pick Steps, and check that the config written is all three tiles, the destination is activeTilesFragment, and the active list shows all three.

A small local helper will do the pick: find the name in available_tiles_list, click its parent, and idle. That keeps the two flows easy to read. Running them in sequence also checks that a pick from My watch leaves state the editor then builds on correctly. The second write has to include the tile the first flow added.